The task center screen, like other callers, imports AboutUsUrls and ServiceFactory from package paths that no longer match where these helpers live. It calls openUrl with the old two-argument form. Bring it in line so the build compiles, and keep the task link opening as it does today.

Right now TaskCenterActivity imports AboutUsUrls from app.main.feature.web and ServiceFactory from app.support.service. Its click handler builds a URL with an isTaskVip parameter and passes it to ServiceFactory.openUrl(this, str). Callers across the project reference these helpers from many different packages. The other call sites are moving to app.web.AboutUsUrls and app.util.ServiceFactory, and they now pass a third argument, null, to openUrl. This file has to follow, or it will not compile against the consolidated classes.

I only repoint the two imports and add null as the third argument. I could adapt the call some other way, for example by adding a two-argument overload. That would leave this file out of step with the others, so I match their form. The isTaskVip logic stays untouched: "0" when getLevel() < 4, otherwise "1". The buildUrl call also stays as it is. I still need to check what the third openUrl parameter means and whether null keeps the old behaviour. A test should check that the correct URL, with isTaskVip set, opens for levels on both sides of 4.